PlaylistEventSource takes its coroutine "store" as a CoroutineContextHolder wrapper. The other screens and loops it sits beside now accept a plain kotlinx CoroutineDispatcher. Callers should be able to pass a dispatcher straight through, without the wrapper. That keeps dependency wiring consistent across the codebase.

Today PlaylistEventSource stores a public final CoroutineContextHolder named store and takes it as a constructor parameter next to the PageStateHolder and the EventLogger. The constructor builds its EventFlow from the page state flow with the INITIAL mapper and DEFAULT reducer. FiltersPresenter, ComponentHost9 and ReleaseGroupLoop are all moving their holder-typed fields and parameters to CoroutineDispatcher, and ComponentHost9's Providers.provideContext() result is now typed CoroutineDispatcher too. If this class keeps the old type, whoever constructs it would need a conversion or a separate provider. I don't want an adapter that wraps the dispatcher back into a holder, because that only keeps the indirection alive.

So I'm retyping the field and the constructor parameter and importing kotlinx.coroutines.CoroutineDispatcher. The flow construction stays as it is. The field name store is unclear, but I'll leave it alone to limit churn. Any code that reads store and calls holder-specific members still needs a look, as do every construction site. A test should build the source with a real or test dispatcher and check that page state emissions still reach the consumer as events.